The view states built by the tariffs-and-options screen's view model have parameter names that no longer describe what they hold. For the controller and video service rows, buttonText holds a formatted price, isRedFont decides whether the state line is shown, and isShyways, isNeutral and isHidden are opaque flags tied to the connecting message. The zigbee row has similar vague names. Anyone binding these rows to layouts has to read the mapping code to learn what each field means. The fields should be renamed to say what each one shows, with no change in behaviour.

Today the view model maps each domain object in optionsInfoDomain.servicesController, servicesVideo and zigbee into a view state. ControllerViewState gets buttonText from getTextPrice(...), buttonChange from getActionButtonText(enableManageSubscriptions), clickableState from !blocked, stateText from getTextState(...), and four booleans: isRedFont from domain.showState, isShyways from !domain.showConnectingMessage, isHidden from domain.showConnectingMessage, and isVisibleBottomDivider from !domain.showState && domain.hasSubscriptions. VideoServiceViewState follows the same pattern and also has titleText, typeText, currentTariffName, enableButton, descriptionText and isNeutral. None of these names matches what the value is. A "buttonText" that is really a price, or a "bottom divider" flag that comes from hasSubscriptions, invites wrong bindings in the row layouts.

The cause is plain naming drift. The domain side already uses readable terms such as showState, showConnectingMessage, enableManageSubscriptions and hasSubscriptions. The view states never followed them. The fix is to rename the constructor parameters so they echo those domain terms: price, state, showState, showPrice, showConnectingMessage, showSubscriptionBadge, enableManageSubscriptions, name and description. Every computed value stays exactly as it is. The same cleanup is going on elsewhere, in BlockViewState and in FaceDetectionDomain, SmsDomain and ParentalDomain in the interactor, so this fits the wider rename.

I could wrap the old classes with a mapper or add computed aliases. That would keep two vocabularies alive and do nothing for readers of the layouts. A straight rename of the data class fields and their call sites is simpler, and the compiler catches every stale reference. Because this is a rename, I keep every right-hand expression word for word. The getTextPrice, getTextState, getActionButtonText and getOptionStateMessage calls, the !blocked check and the !onlime check stay unchanged. That way the rendered output cannot shift.

The video state needs the most care. It carries a boolean, !blocked && !onlime && (enableChangeTariff || enableViewTariff), and a string resource chosen between R.string.button_view_tariff and R.string.button_change_tariff. It also has both an action-button-text field and a separate textActionButton from getActionButtonText. With that many similar names it is easy to put a value into the wrong slot. So I need to check each argument against the declared type and meaning in VideoServiceViewState, not just against the old position. Kotlin named arguments will reject a type mismatch, but only if the declarations themselves are right. The zigbee state keeps buttonText, while descriptionText and stateText become description and processText, matching makeZigbeeProcessText.

Other code has to follow. The three view state classes need their properties renamed. Adapters, view holders and any data-binding layouts that read isRedFont, isShyways, isHidden, isVisibleBottomDivider, clickableState and the others need updating. Layout XML bindings are the part the compiler checks least directly, so those need a search by hand. optionStateMessage keeps its name.

Tests should check that the mapping keeps behaviour. For a controller domain with showConnectingMessage true, showPrice should be false and showConnectingMessage true. With showState false and hasSubscriptions true, the subscription badge flag should be true. With blocked true, the action button should be hidden. For video, the view-tariff resource should be chosen when enableViewTariff is set, and the button-enabled boolean should be false for onlime users. Each value should land in the field of matching type.